Each activity keeps its current Google native ad in a field, but the field has a different name in every screen: nativeAd, nativeAdHolder, adConfig, adController, adManager. In Home, nativeAd holds the Google ad while the AppLovin MaxAd is called maxAd, which is easy to misread. The binders are otherwise nearly identical, so the mismatched names make them hard to compare and easy to get wrong. The Google native ad reference should have one clear, consistent name in every activity and binder. Ad behaviour must stay exactly as it is.

In this binder all three branches follow the same steps: case 0, case 1 and the default branch that inflates nativebig. Each reads activity.nativeAd, destroys it if it is non-null, stores nativeAdData into activity.nativeAd, and then inflates and binds the view. That field is the NativeAdHolder for the Google ad. In Home, though, the AppLovin ad sits next to it as maxAd. So the name nativeAd says nothing about which network it belongs to, and other activities store the same kind of holder under unrelated names.

I'm renaming the holder field to googleNativeAd across the activities. In Home the MaxAd field takes the freed name nativeAd, and widgetHelper becomes adMobManager. I considered leaving this binder untouched, since it already uses nativeAd. But Home's nativeAd is about to become a MaxAd, and code16's field should probably follow the same scheme. If it does, leaving the old name would either fail to compile or silently point at the wrong thing. I still need to check code16's field declaration. I also considered adding an accessor shared by all the binders, but the binders write the public field directly, so a plain rename is smaller and keeps each class self-contained.

In this file the work is limited to the six reads and writes across the three branches. The destroy-before-assign order must stay as it is, so the old ad is released before its only reference is overwritten. The field is still assigned before any view inflation, so if binding throws later, the new ad remains reachable for the next destroy.

Other places need the same change: the declaration in the code16 activity, its onDestroy or similar cleanup that destroys the holder, and the other binders (NativeAdBinder, Code2, Code4, NativeAdLoadedCallback, and probably more). I also need to find any remaining uses of the old field names and of Home's maxAd and widgetHelper. Any remaining use of a name that still exists with a new type is the risky case, because it may compile against the wrong field instead of failing. A test should load two native ads in a row on the code16 screen and check three things. The first ad's destroy is called. googleNativeAd holds the second ad. The activity's teardown destroys that same instance.